In HighScores.insertScore, the parameters and locals have opaque names (s, n, i), so it is hard to tell which is the player name, which is the score and which is the slot. Rename them to describe their roles without changing how scores are ranked, stored or saved.

Right now insertScore takes a String s and an int n. It scans the twenty entries for the first index whose stored score is no greater than n and keeps that in i. It returns if none is found. Otherwise it shifts entries from index 18 down to i one place lower, dropping the last entry, then writes n and s into slot i and calls game.saveData.save(). The logic is sound; only the names hide their meaning. I'll rename them to name, score and slot. I'll leave the loop counters j and k alone, since they are plain indices.

This is a pure rename. The >= comparison that puts a tie above the older equal score, the early return for a score below all twenty, and the shift bounds all stay exactly as they are. Callers pass arguments by position, so the call in GameOverScreen needs no change, though renaming its local there to name keeps the two consistent. A test should pin down tie ordering, the drop of the twentieth entry, and that a too-low score leaves the table unsaved and untouched.